The generated screen frames reject calls that should be accepted. When a procedure is invoked through a frame's ModuleMethod, the match step checks its arguments against the wrong types. It expects the screen itself as the first argument where the procedure actually takes a Bundle, a Throwable, or an event's component, name and argument array. As a result, event dispatch and the other entry points fail to match and never run. Every screen frame should accept exactly the argument types its procedures take, and a test should guard this.

In each ScreenN$frame, match1 for selectors 2 and 14 requires the argument to be an instance of that screen class. Selector 2 should take a Bundle and selector 14 a Throwable. match4 for selectors 15 and 16 has the same fault. It checks for the screen first, then a Component, and then a String, so every check sits one position off from the real signature. The real signature is a Component, a String, a third argument, and an Object[] of event arguments. A real call, such as one passing the button, "Button1", "Click" and an empty array, is rejected at argument 1 with -786431 before apply4 is reached. The type checks look like they were filled in from a template that assumed a leading screen argument.

I'm correcting the checks in every frame, Screen2 through Screen8, and not adding a special case in one place. Probably all the frames share this layout, and Screen2, 3, 4 and 7 clearly do. For selector 16, the third argument gets no check, because apply4 only compares it with #f. It now checks argument 4 for Object[], where before argument 4 was stored without a check and apply4's array cast was the only guard on it. The existing rule still holds: each value goes into the CallContext only after its own check passes, and the rejection code counts up by one per argument position. I also need to update the comments that describe the old types, and I should look at the frames not covered here for the same pattern.

The test loads each frame by name through reflection. It asserts that selectors 2, 14 and 16 return 0 for a Bundle, a RuntimeException, and a button, string, boolean and empty array. It asserts that selector 15 returns -786428 when the fourth argument is a String, which shows the first three checks pass and the array check fires. Finally, it matches and applies selector 15 on a Screen2 frame whose form is set to home. It expects Boolean.TRUE and Screen3 to be started.